In the login activity, Back always pops the back stack or, on the last screen, closes the activity. The visible screen never gets a say, so the links home cannot use Back to return its feed to the top. Instead, Back closes or leaves it. The screen shown should handle Back first when it wants to. Otherwise Back should behave as it does today.

Today the activity's OnBackPressedCallback only counts supportFragmentManager's back stack. If there is more than one entry it pops. Otherwise it calls finish(). WireComposeFragment does have an onBackPressed hook, but it returns nothing, and this host never calls it. A screen therefore has no way to consume Back. I'll give the hook a result that defaults to false. The host callback will then find the fragment in wire_fragment_container, safe-cast it to WireComposeFragment, and return early only when onBackPressed() == true. A null container, a non-Compose fragment, or a false or non-Boolean result all fall through to the old pop-or-finish logic.

Each screen could register its own dispatcher callback instead. But the base class already offers this hook, and routing it here keeps the ordering in one place. Probably LinksHomeFragment overrides the hook to signal its selected tab's backPressEvents and returns true. A test should push that screen, press Back, and check that the same fragment stays in the container and the activity is not finishing.